Several printing bugs. An order that carries a logo URL prints with a tall logo cut off or squeezed, and long kitchen tickets lose their lower items. When the first tax key holds a JSON null, the receipt does not fall back to the next key and shows the wrong tax line. When a write to the printer fails partway (paper out, say), the user sees the error, but the printer connection probably stays open, so the next print can get stuck. Every print type should release the printer on failure. Receipts should grow to fit their logo and items, and null taxes should count as missing.

The receipt builders in ReceiptLayoutHelper draw onto fixed-height canvases and then crop to the content plus 40 px. The test receipt starts at 900 px and the kitchen ticket at 1800 px, and anything drawn past the bottom is clipped. A logo stretched to the paper width gets tall quickly: a 40x160 image becomes 2200 px on 550 px paper. So the logo, or the lines below it, falls off the canvas. Kitchen item names are drawn on a single line, so a long name runs off the edge instead of wrapping.

For the canvas, I considered working out the height in advance. But the measuring would duplicate all the drawing logic. The simpler fix is to draw once at the default height. If the final currentY plus the 40 px margin exceeds the canvas, I recycle the bitmap and draw again on a canvas one pixel taller than that, rounded down. That costs a second pass only for long receipts, and the default parameter keeps existing callers unchanged. For item names I can use drawAlignedMultiline with the line height, which is probably what other sections already use for wrapping.

In ReceiptTaxHelper.readAmount, the loop checks orderData.has(key). A key stored as JSONObject.NULL passes that check, and its toString is "null", which is non-empty, so it wins and the next key is never read. Switching to !isNull(key) covers both a missing key and a null. A stored "0" still stops the search, which the comment already describes.

The socket problem lives in the printer code that I still need to look at. My guess is that the write paths catch the IOException, show a toast with its message, and leave the BluetoothSocket connected. Each path (order, invoice, table booking, sales report and PrinterHelper.printTestMessage) needs to close the socket when a write fails. I will check whether they share one send routine so the close sits in one place.

Two small fixes in PrinterSettingsActivity belong here too. A re-uploaded logo keeps the same file path, so setImageURI sees the same URI and does not reload. Clearing it first forces the refresh. The delayed dialog dismissal can also run after the activity is destroyed, so it should also check isDestroyed.

In PrintJobsTest, the order fixture gets a null tax_value1 and a percent_tax_7 of "1.12", and the order test asserts "€ 1,12" appears. A new test prints an order, then serves a 40x160 PNG from the mock backend and prints the same order with printer_logo. The job height must grow by exactly 2210: 2200 for the logo plus a 10 px gap. Another test loops over all five print types and plugs in an output stream whose write throws "paper out". For each, it asserts the toast ends with that message and the socket is no longer connected. KitchenReceiptTest runs in native graphics mode so it measures real fonts. It checks that a long name wraps and that 40 items grow the ticket by at least 39 line heights. In PrinterSettingsActivityTest, the logo becomes 40x40, so the expectation becomes at least 550 px above the test lines.